The layout tests do not cover the home screen's pet selection panel or the bottom navigation bar. HomeActivity and BaseBottomNavActivity look up some views and menu items by id, including plain numeric ids. If a layout loses a view, or an id shifts, nothing catches it until the screen breaks at runtime. The tests should pin down the views and ids that this code depends on.

LayoutBindingTest currently inflates the checkable row, the filter list and the detail screen, and asserts that their bindings expose non-null views. The home screen's bindings are being reshaped, and dorri_lio_layout now has its own binding. That binding exposes rvPets, imgCurrentPet, tvError and tvPetListTitle. HomeActivity probably relies on the pet list's numeric id to set focus order. It also looks up the cart menu item by the literal 2131361947. Because those are raw integers and not R references, a resource renumbering would silently break them.

I will add one test that binds dorri_lio_layout through DorriLioLayoutBinding and asserts that rvPets.id equals 2131362962. It will also inflate activity_wishlist as a representative screen with a bottom bar. From it, the test checks that bottomNavigationRoot and bottomNavigationView exist, and that the bar's menu contains item 2131361947. Binding the panel also checks that its other required children are present, because bind throws if any one is missing. Asserting the literal numbers is deliberate: comparing against R.id would pass even when the hard-coded values drift. I still need to confirm that the menu's cart item really carries that id.